The correction detail screen gets stuck or crashes when the data is not what it expects. If the photo fails to load, the details are never requested and the page stays empty. Some correction records come back with no corrected picture or no major audio comment, and tapping play or an audio tag then crashes. If audio playback or its download fails, the play state stays marked as playing, so the user cannot try again. A malformed response fails silently. The screen should still show what it can, tell the user when the request fails, and never crash on missing parts.

Right now `loadImage` hands the first cached URL to `ImageLoader`, and the detail request starts only from the success path. `onLoadingFailed` is an empty body. So a broken or unreachable image leaves the activity with no `detailObject` at all, and every view that depends on it stays blank. The comment above `loadImage` already says details follow the picture, so I keep that order and call `requestDetail()` from the failure callback too. The details do not need the image, and the user should see them anyway. I'll update the comment to match. Moving the request so it runs independently of the image would be a bigger reordering and could affect whatever the success path sets up first, so I won't do that.

In the response handler, a `JSONException` is swallowed and `object` stays null. The code already checks for null, so nothing crashes, but the user gets no feedback. Adding `Toaster.showToast("数据请求失败")` in the catch fixes that. The Toaster is already used elsewhere in this file.

`showDetail` dereferences `object.data.correct_pic.img` whenever `status == 1`. That throws if the server omits `correct_pic` entirely. I'll fall back to assigning `source_pic` as the whole `correct_pic` when it is null, and keep the existing `img` fallback otherwise. The method already handles a null `majorcmt` somewhere, since it tests for it right after, but the click handlers do not. `onTagClick` writes `majorcmt.isplay` unconditionally, so I guard it. In the play branch of the click switch I `break` out early when `majorcmt` is null, after resetting `playingTag.selectable` as it does today.

Next is the stuck play flag. `isplay` is set to true before playback is attempted. Each failure path needs to reset it to false: the local-file catch, the four separate catches around the downloaded-file playback, the generic catch in the other callback branch, and the network-failure else branch. That else currently has an unbraced single toast statement, so I need braces to add the reset. I won't rework the nested callbacks into one helper. It would be cleaner, but it changes more than this fix needs. There is also an outer `catch (Exception e)` further down, and I still need to check whether it should reset the flag as well.

For testing, I want to pin down that a failed image load still triggers the detail request. A response with null `correct_pic` and status 1 should render using the source picture. A response with null `majorcmt` should not crash when the play control or a tag is tapped. After a simulated playback or download failure, `isplay` should be false so a second tap retries. Malformed JSON should produce the failure toast.